The passive-monitoring dispatcher interface still uses Guava's immutable collections and the platform java.time and java.util.Optional types. Its implementations and callers now use the project's own collection types and the j$ time and Optional types. The interface must match them so that everything compiles and the dispatchers stay interchangeable.

PassiveCallbackDispatcher declares several methods with Guava types: getPendingData returns ImmutableList, and getRequestedTypes, getTrackedTypes and getPendingGoals return ImmutableSet. dispatchDataPoints takes an ImmutableList. getSamplingPeriod returns java.time.Duration, and dispatchActivityState takes java.util.Optional. PassiveListenerCallbackDispatcher, PassiveListenerServiceDispatcher and ListenerManager are moving to bqg/bqw/bqm and the j$.time and j$.util types. I don't know where those names come from. Once they move, their overrides no longer match this interface, so the interface has to follow.

The fix is a plain signature swap. Lists become bqg, sets become bqw, and Duration and Optional now come from the j$ packages. The method names, parameter order and the boolean results stay the same. I'm not adding adapters that convert between the two type families, because every implementation and caller is moving together. Duration and Optional are the easy types to miss: a leftover java.time import would break overrides of getSamplingPeriod. Every other implementer and caller of the interface still needs a check. The main test is that both dispatchers compile against the interface. A further check is that the callback dispatcher's getPendingData still returns an empty list.